The Robolectric UI tests are flaky. A test can end while the app's backend requests are still in flight. Late answers then land in the next test and change what it sees. Some tests also stop waiting as soon as the stub backend's state changes, before the app has handled the reply. Each test should finish only after its requests have been answered and handled, so results are deterministic.

Today the report test in BaseFragmentTest clicks txtReport in the action sheet and waits until StubBackend records one report for the play. The backend updates its state before the response reaches the app, so the wait can end while the app's callback has not yet run. After the wait the test executes pending transactions and asserts the "actionDialog" fragment is gone. It can therefore check the dialog before the success handling has closed it. Nothing lets that in-flight answer finish before the test class moves on, so it can land during a later test.

I'll wait on something the app does only after it has the answer: the toast it shows on success ("举报成功"), via ShadowToast.shownToastCount() == 1. Then I'll assert the report count is 1 as a plain check. I prefer this to a sleep or a longer timeout, since it ties the wait to the real completion point. I'll also add an @After that calls TestSupport.settle() so every outstanding answer arrives before the next test starts. The other test classes need the same @After hook, and some of them similar waits on UI effects rather than backend state. That settle helper probably still needs a look to confirm it drains all pending requests.